The Oblazo entry point still imports the old SDK packages: app.sdk.inapp.listener.WebViewListener and app.sdk.core.callback.ResponseCallback. The shared library now uses different package names for these, so the class no longer builds against it. It should build against the current library, and the public callback type it exposes should follow suit.

Oblazo imports WebViewListener from app.sdk.inapp.listener and ResponseCallback from app.sdk.core.callback. It passes an anonymous ResponseCallback to Client.getApplicationAll during init. In that callback, a failed application request still goes on to register the device. sendCustomEvent also takes a nullable ResponseCallback and hands it to Client.postSendCustomEvent. The library now provides the listener as app.inapp.listener.WebViewListener and the callback as app.api.callback.ApiCallback, and Client now extends ApiClient and takes ApiCallback. I have to move Oblazo over at the same time. A type alias or wrapper would not help, because Client's signatures change too.

I am only renaming the types. The onFail override and the surrounding init logic stay as they are. sendCustomEvent is public, so apps that pass a ResponseCallback have to switch to ApiCallback, and I should mention that. Other callers of the old packages still need a look. A compile check covers most of this. A test should confirm that init still reaches device registration when getApplicationAll fails, and that sendCustomEvent still accepts a null callback.